The row holders in the outstanding-detail list name their four text views text1 through text4. To learn what each one shows, a reader has to match it against the layout id and the bind code. The same generic naming appears in the other list adapters that reuse the holding_detail layout ids.

The fields should be renamed after what they display: description, future/option, segment and balance. Row content, colours and error handling should stay exactly as they are. This is readability only, so future edits to the binding logic are less error-prone.

StockObjectItemHolder in OutstandingDetailItemAdapter looks up holding_detail_1 through holding_detail_4 and stores them as text1–text4. In bind they receive getSmDesc, getOtFutOpt, getOTExchSeg and "Bal: " plus getNet. The fourth view's colour is colorNegative when net is exactly 0.0 and colorPositive otherwise. The whole body sits in a try/catch that prints the stack trace. As the comment notes, a null net throws after the text is set, so the row keeps the recycled colour.

I'm naming the fields descText, futOptText, segmentText and balanceText, after the getter each one displays. I'm leaving the view ids as they are, because they are shared with the other adapters and probably with a common layout. Renaming them would touch XML and every adapter, which is more than a readability change calls for. The holder class is private to the adapter, so nothing outside the adapter references the fields.

The zero-versus-nonzero colour rule and the swallowed exception stay as they are. Behaviour is out of scope here, and the comment documenting them stays accurate. The sibling adapters (bill, margin shortfall, collateral, holding detail) get the same treatment so the codebase reads consistently.

A test needs little to pin down. Binding an item should put the same four strings into views 1–4 as before. Net 0.0 should still colour view 4 with colorNegative, and any other net with colorPositive. A compile check covers the rest.